The series screen, where a user picks a season and then an episode of an Xtream series, has no test. Panels send a series' episodes grouped by season, with neither the seasons nor the episodes in order. Nothing checks that the screen shows seasons in order and each season's episodes by number, shows the episode details, and plays the chosen episode from the logged-in account's server using the episode's id and file extension. A wrong order or a wrong stream address would reach users unnoticed. I want a test that pins this behaviour down for both a first and a later season.

The test class already drives the VOD widgets under Robolectric. It builds views on an activity through the class's show helper, clicks them, and idles the main looper before it asserts. Grid views, decode and mode settings are covered. The series sub-view, VodSeriesSUBView, is not. That view takes a VodChanIUD for the series, a SeriesEpisodes parsed from the panel's get_series_info answer, and an LXtreamLoginEntry for the account. It reports back through its Action callbacks, and onItemChoose hands over the VodChan to play. The gap is coverage, not a known fault, so I only need to add a test method and the imports it uses.

I want the input to look like a real panel answer, and the easiest way is to parse a JSON string with Gson into SeriesEpisodes. Building the objects by hand would skip the field mapping, which is part of what can break. The JSON uses an "episodes" object keyed "2" before "1", and inside season 1 episode 2 comes before episode 1. That gives a single case that checks both levels of sorting. Season 2 uses "mkv" and season 1 uses "mp4", so the test also shows that the extension comes from each episode and is not fixed. For the account I use type "xtream", a loopback address on port 1, and the user "u" with password "p". The port is one nothing listens on, so a fetch the view might start cannot reach anything real.

The assertions should cover what a user sees. There must be two season cells labelled "S01" and "S02" in that order, which also pins the zero-padded label format. Season 1 must hold two episodes, and the first cell must read "1". The director line must end with "Bob". That name sits only on episode 102's info, while the series-level info says "Ann". So the assertion shows that the details come from an episode, not from the series header. I still need to check which episode the view takes its details from: most likely the first one in the order the panel sends them, since episode 101 has empty info. The assertion should match what the view actually does, and I should not read more into it than that.

For playback, I click the second episode cell. Since the grid is sorted, that cell is episode 102, and the VodChan passed to onItemChoose should have the channelUrl "http://127.0.0.1:1/series/u/p/102.mp4". Then I click the second season, idle the looper again so the adapter can refresh, and check that the grid now holds one episode. Clicking it should give ".../series/u/p/201.mkv". This shows that switching seasons replaces the list instead of adding to it, and that the URL is built from each episode's own fields.

The Action needs empty bodies for onBack, onItemClick, onFavorite and onLock, because only onItemChoose matters here. I collect the chosen items in a final list. That lets me assert the order of the plays without a mock.

The edge cases I cover are unordered season keys, unordered episodes within a season, a season with a single episode, and episodes with an empty info object. Other cases, such as a series with no episodes or an episode missing its container_extension, could be covered later. They would probably need a look at how VodSeriesSUBView guards against them before I pin their behaviour.